Searching inside a bucket folder escapes the folder. Typing "2020" inside "transects/" lists bucket-root objects such as "2020.txt" and misses "transects/2020.csv". A search started in a folder should only match objects under that folder, so results stay relevant.

Right now `listObjects` passes `filterSearch` as the prefix in place of `domainsDTO.getKey()` whenever a filter is set. The folder key is dropped entirely, so the listing runs from the bucket root. A search for "2020" therefore matches root-level "2020.txt" and never reaches "transects/2020.csv". The existing comment even says the filter "replaces" the folder key, which is the bug. The fix is to prepend the folder key, passing `domainsDTO.getKey() + filterSearch`. When the filter is empty, behaviour stays the same and the plain folder key is listed. I probably rely on the folder key ending with a slash, as "transects/" does, so the concatenation forms a valid prefix. The matching is still prefix-only, so a name like "x2020.csv" is not found, which is fine.

A test should open a bucket holding "transects/2019.csv", "transects/2020.csv" and "2020.txt". It should enter the folder, search "2020" through the popup's search entry, and assert that only "2020.csv" appears, with neither "2019.csv" nor the root "2020.txt".